Building the hot-city lists fails when there are fewer internal or external route paths than the configured hot-city count. The loop reads past the end of the shorter sorted list and throws an index error. Instead, each list should simply contain as many hot cities as are available, up to the configured count, so that a small dataset or a small side no longer breaks setup.

Right now the loop runs from 0 to hotCityCount and, on every pass, calls get(index) on both internalRoutePaths and externalRoutePaths. It builds a "热门城市" CityInfo from each route's fromLoc and appends it to in and ex. The comment admits that both lists need at least hotCityCount entries. If either list is shorter, get throws an IndexOutOfBoundsException and hotCities never gets filled. The two lists are independent, so one short side should not block the other.

I keep the single loop and check each list's size separately inside it, adding only when index is below that list's size. I could cap the loop at the minimum of the two sizes, but that would cut the longer list short for no reason. Splitting it into two loops would duplicate the CityInfo construction. With my approach, an empty route list gives an empty city list, and a hotCityCount of zero still produces none. The comment needs to say that a shorter list now gives fewer entries. A test should give one list fewer routes than hotCityCount and the other at least that many. It should assert no exception, that the short side holds all of its routes, and that the long side holds exactly hotCityCount entries in sorted order.